The AppModule binding factories implement a project-local ValueFactory interface and return plain Object from get(), so every caller has to cast. They should implement the standard Provider contract, with get() returning the bound type, so the component can take them directly and callers get type checking.

Right now ProvideCacheFactory implements ValueFactory<PurchasePresenter>, yet get() is declared to return Object. It already casts the result of module.getDataStore() to PurchasePresenter after NullChecks.checkNotNull, so the type is known, but callers lose it. I want every AppModule factory to implement Provider<T> with a covariant get() that returns T. At the same time I'm moving the null check to Preconditions.checkNotNull. The "Cannot return null from a non-@Nullable @Provides method" message stays word for word, so failures read the same.

I'm not keeping a ValueFactory shim, because that would leave two parallel abstractions. The sibling factories change the same way. In ProvideSettingsFactory the bound type becomes GameEngine instead of Settings, and the ProvideRepositoryFactory doc comment follows that. Whatever consumed ValueFactory or Settings still needs a look. One thing to keep in mind is that getSettings may return null before getDataStore has run, and checkNotNull should still throw then. A test should pin down that get() returns the module's PurchasePresenter, typed, and that a null result throws with that message.